On the follow-requests list, approving or declining a request can take the wrong row off the screen. Each button remembers the row number it had when it was drawn, and the row is removed only once the server replies. If I act on two requests quickly, the first reply shifts the rows up. The second reply then removes whichever request now sits at the old number, not the one I tapped. Each approve or decline should remove exactly the request it was made for, however many replies come back in between.

Right now the approve and decline click handlers in FollowRequestAdapter pass the bound `position` into `processRequest`. The success callback then calls `removeItem(postion)` with that same number. Removal waits for the network reply, so several requests can be in flight at once. A reply to an earlier tap removes a row above and shifts everything after it. A later reply then removes by a stale index and takes out a different user's request. If the list has shrunk enough, that index can even be past the end. The existing comment already admits the position can be stale.

I will pass the `FollowRequestItem` itself into `processRequest` instead of the index. When the reply comes back, I look it up with `items.indexOf(item)` and remove it at that index. I guard this with `items.contains(item)`, so a row that is already gone is simply skipped and nothing is removed by mistake. I considered re-reading the holder's adapter position at click time, but that is still captured before the reply and can go stale the same way, so it does not fix anything. Looking up by identity assumes `FollowRequestItem` does not override equals in a way that merges two distinct requests. That probably holds, but it is worth a look.

The following and follower adapters have the same bug, and they move to passing the item as well. A test for this adapter should approve or decline two requests before either reply arrives. It should then check that exactly those two disappear and every other request stays.